Several places call getSharedPreferences with a bare literal 0 for the mode argument, including the theme auto-upgrade and Wi-Fi-upgrade settings helpers. The magic number hides intent and makes readers look up what 0 means. The calls should state the private mode by name, with no change to stored keys, defaults or behaviour.

The static helpers setAutoUpgrade, isAutoUpgrade, setWifiUpgrade and isWifiUpgrade each open the "config" preferences file with mode 0 and read or write is_theme_auto_upgrade (default false) or is_theme_wifi_upgrade (default true). A literal 0 equals Context.MODE_PRIVATE, so swapping in the named constant leaves the behaviour the same and only makes the intent readable. I am not changing the file name, the keys, the defaults, or commit() versus apply(). A shared helper that returns the "config" preferences would remove the repetition, but that is a bigger refactor than this cleanup needs.

The same literal shows up elsewhere. WidgetPrefs opens "widget_shop" with 0 in both its constructor and init(), so it gets the same treatment plus an import of android.content.Context. Other call sites probably need a sweep too. This file already takes a Context parameter, so it probably has that import already, but I still need to check. There is no behaviour to test beyond a build and a quick check that stored values still read back as before.